When HiAPI builds an element, an unrecognised value for the input data type or the attached input data type is silently ignored. The element ends up with no input and no error is reported. Unknown types should be rejected immediately with a clear invalid-parameters message naming the bad value.

Today the chain of if/else-if branches on in_content_type picks a constructInput… method, and the same is done for in_attached_content_type with the constructAttachedInput… methods. The known types include PARAM_ELEMENT_IN_TEXT. If the value matches none of the branches, nothing runs, so the element is left without its main or attached content. The failure then surfaces later, somewhere unrelated, or does not surface at all. I want a final else on each chain that throws i18nE, using the existing ERR_INVALIDPARAMETERS_PARAMETERS key with text such as "indatatype cannot be X", so the caller sees exactly which parameter was wrong.

Silently defaulting to one type would hide caller mistakes, which is why I'm throwing instead. If in_attached_content_type can legitimately be absent or empty when there is no attachment, this else would now throw for it. I still need to check what values reach these branches before relying on it. I should also look at how the surrounding try/catch handles i18nE, so the message isn't rewrapped into something generic. Tests should pass an unknown type for each parameter and assert that i18nE is thrown with the right message. They should also check that the valid types still work.